The app shortcuts helper has accumulated lint noise and fragile spots. API levels in its @TargetApi annotations are bare numbers, system-service lookups carry casts the typed call makes unnecessary, and the shortcut intent's extra keys are typed as string literals. The receiving activity has to match those literals by hand, so a rename on either side silently breaks launching from a shortcut. Please tidy this up, and do the same kind of cleanup in the nearby history and cart views, without changing any behaviour. That includes shortcuts users have already pinned.

Right now ShortcutUtils marks createInternal, createShortCut, getIcon and removeInternal with @TargetApi(25). Both service lookups do `(ShortcutManager) context.getSystemService(ShortcutManager.class)`, where the class-based overload already returns the requested type, so the cast does nothing. The launch intent puts "EXTRA_TYPE_ITEM" (the enum name) and "EXTRA_IS_SHORT_CUT" (true) as literal keys. Whatever reads them, probably LocationActivity, has to spell the same strings, and nothing ties the two together. That coupling is the real problem. The API number and the cast are readability and lint issues.

I'll write the annotations as Build.VERSION_CODES.N_MR1, which is 25, so each method's meaning stays the same. The file may need android.os.Build imported if it doesn't already have it. I'll drop the casts. For the extras I'll reference LocationActivity.EXTRA_TYPE_ITEM and LocationActivity.EXTRA_IS_SHORT_CUT, so the activity that consumes the keys owns them. Keeping private copies inside ShortcutUtils would still leave two definitions to drift apart. I still need to check whether those constants already exist and are visible from this class, and to add or widen them on LocationActivity if not.

The important edge case is pinned shortcuts. The launcher stores their intents with the keys as they were when each shortcut was created, so the constants' values must be exactly "EXTRA_TYPE_ITEM" and "EXTRA_IS_SHORT_CUT". Shortcut ids ("id" plus the enum name) are untouched. The same pass elsewhere is equally behaviour-neutral. It replaces @TargetApi(21) with LOLLIPOP, the -1 snackbar duration with Snackbar.LENGTH_SHORT, and a redundant View cast and a temporary variable with direct code. It also renames misleading names: orderItem becomes modifier, temp becomes modifierText, colorAccent becomes colorPrimary, and spiceError becomes exception. A test should check that the intent built for each TYPE_ITEM carries the enum name and true under the keys LocationActivity reads, and that those key values equal the old literals.